The list screens for general expenses, vehicle notes and repair/maintenance open their add/edit screens with bare numeric request codes: 1001, 1002 and 1003. Each list screen repeats its code at every launch site and again in its result check. Only comments explain what the numbers mean. This is easy to get wrong: a typo or a collision silently stops the list from reloading after a save. The codes should be named once, next to the screen they belong to, and every caller should use that name.

In GeneralExpenseActivity, the edit row click launches AddGeneralExpenseActivity with 1001. onActivityResult reloads through loadMyVehicleExpense when the result is RESULT_OK and the request code is either REQ_CODE (11, used by the add button) or 1001. The same pattern appears elsewhere. VehicleNoteActivity uses 1002 for both add and edit, and RepairMaintenanceActivity uses 1003 for both. Only comments tie those numbers to screens. I plan to give each target activity its own public static constant: REQUEST_CODE_ADD_GENERAL_EXPENSE, REQUEST_CODE_ADD_VEHICLE_NOTE and REQUEST_CODE_ADD_REPAIR_MAINTENANCE. The list screens will reference those constants. Putting each constant on the launched activity keeps it in one place, even if another caller opens that screen later. A local constant in each list screen would not do that.

The values must stay 1001, 1002 and 1003 so behaviour does not change. That means defining the constants in the three Add activities, which still needs to be done there. I will leave REQ_CODE in GeneralExpenseActivity as it is, because it is only used locally. Its Javadoc and the result-check comment that mention 1001 should point to the new name instead, and the now-redundant "1001 is the edit screen" comment can go. There is no real logic to test. A quick check would be: edit an item, save, and confirm the list reloads. Then cancel and confirm it does not. Do both for each of the three screens.